The reminder dialog's send button confirms a reminder even when the user has picked no option in that dialog, because a delay chosen earlier, for example through a quick-reply tap, is still held over. Confirming should only work after the user chooses an option in the dialog that is open now.

In showReminderDialog, the send button's handler checks reminderDelayMillis and only calls the reminderListener when it is not 0. Otherwise the tap does nothing and the dialog stays open. The trouble is that reminderDelayMillis is static and nothing sets it back when a new dialog opens. A value left from an earlier dialog, or from a quick-reply tap, lets the button confirm with a delay the user never picked this time. The comment next to the check even describes this as current behaviour.

The simplest fix is to set reminderDelayMillis to 0 at the start of showReminderDialog, before the dialog is built. Turning the field into a per-dialog local would mean changing every option handler that writes to it, and other code may read it, which I still need to check. So I keep the static field and reset it on entry. I also reword the comment to match.

A test should open the dialog after a delay has already been set and check that tapping send does nothing. It should then pick an option and check that the listener receives that delay.